MainStateProvider_Factory is typed against the unclear names d_2 and a_2, imported from the ig and jg packages. Nobody reading it can tell that it is a dependency-injection factory or what its four constructor arguments are meant to be. Other factories in the project are moving to the standard Dagger factory interface and the javax.inject Provider type. This one should use the same names so the injection code reads consistently and is understandable without knowing what those short names stand for. Its behaviour should not change.

Today the class implements ig.d_2 and stores four jg.a_2 fields: checkUclAllowedProvider, systemServiceProvider, settingsRepoProvider and weatherRegionProvider. Both the constructor and the static create method take four jg.a_2 arguments. Going by the class comment, get() builds a new MainStateProvider from those four sources every time and caches nothing. The problem is readability, not behaviour. The names d_2 and a_2 say nothing, while the role is plainly that of a Dagger Factory backed by Providers.

I am replacing the ig.d_2 import with dagger.internal.Factory and adding javax.inject.Provider. The fields and the parameters of both the constructor and create then use Provider. I keep the raw, non-generic types the class already uses so that get() and newInstance can stay as they are and keep their explicit casts. Making the class generic would be a larger change, and the sibling factories such as GetTwcUri_Factory and GetWidgetCityName_Factory stay raw too. One edge case remains. All four parameters still share one type, so passing them in the wrong order still compiles and fails only at a cast in get(). This change does not improve that.

Code that calls create or the constructor still needs checking, because it must now pass Providers instead of jg.a_2 values. The generated component probably already hands over such Providers, but I need to confirm it. A test should build the factory from four stub Providers and check that each get() returns a new MainStateProvider, with every provider asked again on each call.